The test's embedded HTTP server reads each request body with its own hand-written buffer loop. That duplicates stream-reading logic the project already provides elsewhere, and it clutters the handler. Several other places are being moved onto the shared helpers, so this test should follow the same pattern. The recorded request lines (method, URI, UTF-8 body) and the replies should stay exactly as they are. Behaviour should not change. Only the duplication should go.

Right now the handler in HttpTest takes exchange.getRequestBody() and copies it into a ByteArrayOutputStream. It uses a 4096-byte buffer and a read-until-minus-one loop, then decodes the result as UTF-8 and appends method, URI and body to requests. IOUtil.readStr(stream, "UTF-8") already does this read-and-decode job. HttpClient already uses it and is being moved onto UriRequest, so the test should use it too. That keeps one code path for turning a stream into a string.

I replace the loop with a single IOUtil.readStr call and keep the request-line format unchanged. The ByteArrayOutputStream and InputStream imports become unused, so I drop them and import IOUtil. The reply logic stays untouched: the payload for paths ending in ".apk", otherwise the fixed "not an encrypted reply" bytes. One detail still needs a look. readStr probably does not close the stream, and neither did the old loop, so closing stays the same. Empty bodies, as in GET requests, should still give an empty string after the trailing space. The existing assertions on requests are what pin this down. If they still pass with the same strings, including POST bodies now sent through UriRequest without a Content-Type header, the refactor held.